Three composables, BrewSummary, AutoModeLabel and SelectionList, take a modifier parameter but ignore it. Callers that pass padding, alignment, weights or test tags see no effect. Each composable should honour the modifier its caller passes in, as Compose convention expects.

Each of these composables has a `modifier` parameter. AutoModeLabel's signature shows it defaults to `Modifier`, and the other two probably do the same. Their root layouts, though, start their chain from the `Modifier` companion instead of from that parameter. So whatever a caller passes is silently dropped: layout tweaks, semantics, and test tags never reach the root Column or Row. The fix is to start each root chain from `modifier` and keep the existing calls appended after it. That way caller-supplied modifiers apply first, as outer modifiers, and the internal sizing, clip, background and click behave as before.

One edge case is AutoModeLabel. It hardcodes `.width(126.dp)` and `.height(34.dp)` after the caller's modifier, so a caller's size constraints can still bound it. Call sites that currently pass a modifier need a look, since their arguments will now take effect. A test should attach a test tag through the modifier and assert the node exists for each composable.